The meeting-creation test stops at the pay dialog: it presses 完成, cancels, and checks for the "取消支付" toast. Nothing covers actually paying for a meeting. It does not check what happens with too little balance, with a wrong payment password, or with a successful payment, and it does not check that the new meeting then shows up correctly in the list and detail screens.

The test should walk through the whole paid flow. It should confirm the toast at each step, the meeting's row and detail contents, and the account balance afterwards, so regressions in publishing show up.

Separately, the short content stored for a new meeting appears to lose its last character in the list row. That should be fixed as well.

Right now the test registers a fresh phone user and logs in. It opens the meeting list, fills in the create form with a gift amount of "100" and a remaining size of "20", and presses meeting_show. It checks that the latest dialog is showing with "￥100.0" in pay_content. It then clicks pay_cancel and expects "取消支付". The payment branch is never reached, so the dialog's password keypad, the balance check and the publish call go untested.

To pay, the user needs a payment password and some money. I plan to keep the response map from User/RegisterUser and read its "token". I then call Money/SetPaymentPassword with an empty old password and "123456" as the new one. Funds come from MoneyTest.recharge with the logged-in token. I call it only after the first real attempt, so the test first sees "账户余额不足，请充值" and only then tops up 15000. Once money is there, a wrong password "654321" should give "密码输入错误", and the right one should give "发布成功" and finish the create activity.

Four dialog round-trips would repeat the same code, so I am pulling it into a helper that takes the activity and an optional password. It resets lastClickTime so the repeat-click guard does not swallow the press, and it resets ShadowToast so stale toasts don't leak between attempts. It opens the dialog and re-checks the "￥100.0" amount each time. A null password means cancel. Otherwise it clicks the digit keys one by one, mapping each digit through an array of the pay_keyboard ids. One of those ids, pay_keyboard_sex for the six key, has an unclear name, but it sits in that slot. In every case the dialog must end up closed.

The tricky part is the wait. The outcome toasts come after a network call, so I wait with Screens.waitFor. The flow may show some other toast ending in "成功" before publishing is done, perhaps from the payment step. So I stop waiting on any toast that does not end with "成功", or on exactly "发布成功". That way an early success message is not returned by mistake, and failures still come back promptly. The helper returns the last toast so each call reads as a single assertion.

After a successful publish I pull down the list and wait for the first row's title to match. I then assert the row's content, type, address and MM.dd date text, and the Money/UserAccount balance of 5000.0. Finally I open the detail screen and check the meeting time line and "¥100.0" for the gift money. The content assertion expects the full "新品发布与试玩". In CreateMeetingActivity, when the stripped text is short, content is cut to Math.min(contentdetails.length() - 1, stripped.length()). That probably drops the final character whenever the details are no longer than the stripped text. I am changing the bound to contentdetails.length() so short content is kept whole; the 60-character branch stays as it is.

The test should pin down the order of outcomes: cancel, insufficient balance, wrong password, success. It should also pin down that the activity finishes, that the row and detail fields are right, and that the balance is 5000.0 afterwards. The balance check ties the test to how much the backend deducts, which I should confirm on the server side rather than assume.